The coupon list sorts wrongly in two ways. Coupons with identical dates never compare as equal, which breaks the comparator contract and can give an unstable order or a sort failure. The old/current mode is shared, so a second adapter changes how every existing one behaves. Each list should sort by its own mode, newest date first, with equal dates kept in their original order.

Today the comparator in the NewDiscountAdapter constructor returns 1 when lhs's date is before rhs's and -1 otherwise. It never returns 0, so two cards with the same end or acquire date each claim to be less than the other. That breaks the Comparator contract, and Collections.sort can then give an arbitrary order or throw "Comparison method violates its general contract". There is also a second cause: isOLD is static. The flag read inside compare, and anywhere else in the class, is whatever the most recently constructed adapter set, so an "old" list and a "current" list living side by side interfere with each other.

I'll make isOLD an instance field and have compare return rhs.compareTo(lhs) on the relevant Date. That keeps newest-first, gives 0 for equal dates, and stable sort then preserves their order. Patching the ternary to special-case equality would be more error-prone. Null dates would now throw NPE just as before(). Any other uses of isOLD in the class, probably in getView, should be checked for assumptions about shared state. Tests should cover descending order, ties keeping their input order, and two adapters with different flags each keeping their own flag.